When the database options panel is opened offline and the configured JDBC_URL in the properties file is missing or can't be parsed, pressing New does not bring up the connection dialog. Building the URL fails, so the user can't set up a connection at the moment they most need to fix a bad configuration. New should always open the connection dialog. When the stored URL is unusable, the dialog's service, host and port fields should start empty.

Today doNewAction in DatabaseOptionsPanel builds a DatabaseURL from mNewURL and hands it straight to ModifyConnectionDialog. If mNewURL is absent or malformed, as with a JDBC_URL of "nonsense", that constructor probably throws before the dialog exists, so New does nothing useful. ModifyConnectionDialog also reads getServiceName, getHost and getPort from inURL without any check, so passing null would fail there as well.

The comment I mean to leave says initialize already treats an absent or unparsable URL as "empty fields", and New should match that. I'll catch the exception around new DatabaseURL(mNewURL) and pass null to the dialog on failure. In ModifyConnectionDialog, a null inURL will give "" for the service name, host and port FilteredTextFields. The OK button already starts disabled until a test succeeds, so a blank dialog can't be accepted without a working connection. The other option was to make DatabaseURL itself tolerate bad input. Keeping null as the "nothing parsed" signal is narrower, though, and doesn't change what other callers of DatabaseURL get.

The test logs in as sdsadmin and closes that dialog. It then writes a properties file with JDBC_URL=nonsense, points sdsdb.config at it, and turns off running against the database. Next it builds the panel on the EDT with an offline ConnectionMgr and clicks New asynchronously, because the dialog blocks until it closes. It checks that a ModifyConnectionDialog shows up and that its first FilteredTextField is empty, then disposes the dialog.